Several methods in BringIntoViewResponder, and similar code in DrawBehindElement, cast variables that are already typed int[] back to int[] before indexing them. This adds noise to code that is already hard to read and draws redundant-cast warnings. The casts should go so that each store into these one-element arrays reads directly, with no change in behaviour.

In each place, first and second are declared as int[] and set from a cast result, for example (int[]) (result[0] = new int[1]). Only that cast is needed, because the Object[] slot gives back Object. After that, writes like ((int[]) first)[0] = value cast an int[] to int[], which does nothing. The same holds where secondSlot is taken from (int[]) second in the third block. I am dropping only those inner casts and keeping the casts on the array-slot assignments, because those turn Object into int[] and the code does not compile without them.

Since the static type is already int[], no runtime check is removed and nothing changes in which values go into first[0] or second[0], including the masked value & ~1 | complementAlt & 1. The matching cleanup in DrawBehindElement covers firstSlot, secondSlot and second, and the other changed files probably have the same pattern, which still needs a look. No test is needed beyond the existing ones: the result arrays should still hold the same values in slots 0 and 1, with slot 2 null and slot 3 a fresh one-element array.